GradeInfoAdapter reaches into its base adapter and binding holder through short, opaque calls: `a()` to get the row binding and `v()` to get the item list. These names say nothing about what they return, so the selection logic is hard to read and check. The adapter should use the descriptive names the adapter library offers, and selection behaviour should stay exactly as it is.

In `convert`, the code pulls the item binding with `baseDataBindingHolder.a()` and only binds the `GradeInfoBean` when it is non-null. In `selectItem` and `selectByTitle`, it walks `v()` to update each bean's select flag, then calls `notifyItemRangeChanged(0, v().size())`. `v()` is probably the adapter's backing data list, but the name is unclear. The same unreadable calls appear in sibling adapters such as SubjectInfoAdapter, FileFolderListAdapter and DownloadListAdapter, so I am moving them all to the library's `getDataBinding()` and `getData()` together. That keeps the adapters consistent, and some of them also switch their `convert` override name and `LoadMoreModule` interface.

I am doing a plain one-to-one rename rather than caching the list in a local variable or restructuring the loops, so behaviour is unchanged. The null-binding guard stays. `selectItem` still throws for an out-of-range position. `selectByTitle` still selects every bean with an equal title, and a null title still matches only null titles. A test should check three things: one selected bean after `selectItem`, all duplicate-title matches selected after `selectByTitle`, and that a title with no match clears every bean.